The request detail screen for a wanted car still sends some of its calls over plain http, and the other screens have a few such calls too. Also, when an owner cancels their own request and the server refuses (for example, the request was already deleted on another phone), the app still says "操作成功" and closes the screen. Every call should go over TLS, and a refusal should be shown.

Right now DesJJXunCheActivity builds several of its URLs with http: the detail load, save_stop, save_offer_cancel, the collect call and the company verify call. Screens like OrderActivity, TXDetailsActivity and some fragments do the same. The cancel handler for save_stop is the real bug. Its onResponse shows "操作成功" and calls finish() whatever the body says. So a request deleted meanwhile looks cancelled, and the user lands on the list with no hint that anything went wrong. I'll switch those URLs to https. In the save_stop callback I'll first pass the response through HttpUtils.getInstance().json(response, activity) and return if that fails. I'd rather use that shared helper than parse the status here. It probably already shows the server's message as a toast, so the wording stays the same as on other screens. I still need to check that it returns false on a refusal and shows the message text.

In HomeJobsTest I'll make ownerCancelsTheRequest create two requests. I'll open the second one and pick "取消寻车", then delete it through mine/find.json?do=del before tapping "确定". The test should see the toast "记录不存在" and the detail screen still on top. It then goes back and cancels the first request to show the normal path still ends on XunCheActivity. I'll also add TLS checks for bss/find.json detail, save_offer_cancel and the bss/sell.json detail call. Other suites get matching checks for account.json, expbuy.json, vcar_list and bssdatum.json.